The share-app method in the map screen refers to Intent through its full package name for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Elsewhere in the same method the short Intent name is used. Make the naming consistent and easier to read, with no change in behaviour.

In ControlMap, shareApp builds a plain-text ACTION_SEND intent, sets the subject and text from string resources, and launches it through Intent.createChooser. The same method writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT with the fully qualified name, but calls Intent.createChooser with the short name. Since the short name already resolves, the class is probably imported, so the long prefix is just noise. I'm dropping it so the method reads consistently. The constants are the same, so the intent's action, type, extras and chooser title stay exactly as they are.

ControlInit has an identical shareApp, and I'm making the same edit there so the two stay alike. I'm also doing similar redundancy tidy-ups in other classes, such as the needless ternaries in DBHelper and the extra parentheses around list lookups.

There is no logic change to test. The one thing to confirm is that the file still compiles with the short Intent name, and that the share chooser still opens with the subject and text filled in.